The keyboard's pager should change pages only through its tabs, never from a horizontal finger swipe. No test checks this today, so a regression that brings swiping back would go unnoticed. The tab-switching test should prove that a swipe leaves the first page showing.

The tab test takes the pager, the indicator, the tabs container and the send button on page 2. It then calls clickTab and checks getCurrentItem and the selected state of each tab. Nothing sends the pager a drag gesture, so the rule that swiping does nothing is not tested. No production code needs to change for this. Whatever blocks swipes on the pager probably already works, and the test's job is to keep it working. I still need to confirm that the pager really does refuse the drag.

Espresso's swipe actions depend on view coordinates and timing. I would rather build the gesture myself and send it straight to dispatchTouchEvent, using SystemClock.uptimeMillis as the down time. The gesture is one ACTION_DOWN, nine ACTION_MOVE steps and one ACTION_UP, 20 ms apart. It moves x from 300 down by 28 per step, to 20, while y stays at 20. That is a clear leftward fling which a normal pager would turn into a page change. After the gesture I call KeyboardHost.idle(100) so any settle animation has time to finish. Then I assert the pager is still on item 0. This check comes before the existing clickTab(1) steps, so those steps start from a known page.